HomePresenter only cancels one in-flight network request when its view detaches. The home screen fires many requests: charm rank, recommend lists, feed preview, cards, new-user benefit, search recommendations, share messages and agent tabs. Only the one that started last is stopped. The others keep running and deliver results to a presenter whose view is gone. For the recommend list, a failure or unsuccessful response after detach can hit a null view and crash. When the screen detaches, every pending request should stop calling back. A late recommend-list failure should never touch a missing view.

Right now every Observer in HomePresenter does the same thing in onSubscribe: it writes its Disposable into the single `disposable` field. Each new request overwrites the previous one. By the time detachView runs, the field holds only the most recently subscribed request. detachView disposes that one after super.detachView, and the field's own comment admits that earlier requests are not cancelled. The home screen starts many of these in quick succession, so several can still be pending at detach. Their onNext and onError then run against a presenter that no longer has a view.

The fix I want is to keep every subscription, not just the last. A CompositeDisposable fits. Each onSubscribe adds its Disposable to it, and detachView cancels all of them in one call. I considered a separate field per request type, but there are about a dozen observers here, so that would be noisy and easy to get wrong when someone adds another call. Moving the base class toward a shared container would be the broader option. I'd have to check BasePresenter and the other presenters first, and that's beyond what this bug needs. A private final CompositeDisposable in this class keeps the change local.

In detachView I'll use clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. If the same presenter instance is attached again and starts new requests, add() still works. After dispose(), add() would silently dispose each new subscription right away, and the reattached screen would never get data. I'll call clear() right after super.detachView, matching the existing order. I'll also leave the old `disposable` null check where it is. Nothing assigns that field any more, so the check simply does nothing. I'll update the comments on the field and on detachView so they describe what actually happens.

Disposing stops callbacks that haven't been delivered yet, but there is still a window. A response can already be on the main thread when detach happens. The recommend-list observer with `NewAgentRecommendListBean` calls getView().showRecommendList in its unsuccessful-response branch and in onError without checking for null. I'll guard both calls with a getView() null check. The toast in onError still shows because it doesn't depend on the view. The success branch of that observer, and the other observers, probably already guard their view access above the lines I'm changing. I should confirm that rather than assume it, and add guards wherever one is missing.

Every observer in the class needs the same onSubscribe change. That covers the charm rank, both recommend-list calls, feed preview, home card and card info, new-user benefit, search recommend, share messages, the Boolean call and the agent tab list. If one is missed, that request leaks the same way as before. Nothing outside this class has to change.

For tests, I want to start two or more requests with deferred responses, detach the view, then let the responses and errors arrive. The test should show that no view method gets called for any of them, not just the last one. A second test should reattach the same presenter after detach, start a request, and check that it still delivers, which protects the clear() choice. A third should drive the recommend-list error and unsuccessful-response paths with the view detached, and check that nothing throws.